The repair-request pool on the home screen lists the open requests in an order that does not put the nearest one first. The two nearby requests in the pool, R20240501001 at about 1.2 km and R20240501002 at about 2.6 km, come out as R20240501002 first and R20240501001 second. A workshop deciding what to grab wants the nearest job at the top. The pool should list R20240501001 first, with its distance, grab button and status in that row. Grabbing, the already-taken case and the text, photo and voice viewers should keep working on the right order.

Today the home list's first row is R20240501002, showing "约距2.6公里", and the second is R20240501001, showing "约距1.2公里" and the "抢单中..." status. The repair tests follow that order. The grab test clicks ll_reapairinfo_install in row 1 to take R20240501001 and expects "我已抢中" there. The taken-meanwhile test expects "此单已被抢" in row 1. The viewer test opens tv_repairinfo_text and ll_repairinfo_images from row 1 and lands on R20240501001's description and on "单号：R20240501001".

The fix is in the ordering of the list the adapter gets, not in the rows. The distance text, the order code line and the status label already render correctly for each request. The reorder should happen once, where the list is built, so the adapter, the grab handler and the viewers all use the same positions. Sorting only inside the view code would let a click on a row act on a different request from the one the row shows. That would be worse than the current order. I still need to check how the grab and viewer handlers find their request, probably by position, and confirm they read from the reordered data.

Edge cases matter here. The pool test runs without a login, so no factory id is saved, and one row names another factory. Both requests must still appear and the count must stay at 2. Ordering must not depend on the factory id or on being logged in. Requests whose distance cannot be worked out need some fixed place in the order and must not be dropped. After a grab, the list is probably rebuilt, and the grabbed row should stay where the test looks for it, so the status changes in place.

Other places need updating along with this. In the repair tests, every row-1 reference to R20240501001 becomes row 0: the grab, the taken-by-another-workshop case, and the text and images viewers. The first-row code becomes R20240501001, with 1.2 km first and 2.6 km second. The backend checks on staffid and ordertype for R20240501001 stay as they are. The appointments list now expects Y20240503006 first, with the accept, confirm, phone and scan actions on the first two rows and appointment ids 6 and 5. Its push fixtures move to ids 3 and 6, so I should check those against the seeded data. I also want to confirm that the unused getOpa accessor in MyHandelsApplication has no callers before it goes. The comment in Blank5Fragment should say four startup tasks, not three, if that is now the count.

The pool test should pin the order: R20240501001 first at "约距1.2公里", 2.6 km second, and "抢单中..." in the first row with no factory id saved. The action tests should show that clicking row 0 affects R20240501001, through the toast, the status label and the backend staffid and ordertype. The conflict case should leave U3002 as the staff id.